When a video track is added to the MediaMuxer and gets index 0, which is usually the first track, its rotation and crop settings from the MediaFormat are silently dropped. The output then plays unrotated or uncropped. Any valid track, index 0 included, should get its display settings.

Right now, after `nAddVideoTrack` returns, the code applies rotation-degrees and the crop values only when `0 < trackIndex`. Track indices start at 0, so the first video track added never gets its display settings. In the common one-video-track case, that means rotation and crop are always lost. The comment above the check even states this outcome as if it were intended. The check is probably meant to skip only the failure case, where the native side returns a negative index.

The fix is to change the condition to `0 <= trackIndex` and reword the comment so it says failed tracks are skipped. I don't want to go further and make a negative index throw here. That would change the method's error behaviour, and what failure handling happens elsewhere still needs a look. A test should add a video track with rotation-degrees and crop keys as the first track, confirm it gets index 0, and check that the muxed output carries the rotation and crop. It should also confirm that a failed add still skips the display-settings call.